The code is full of explicit casts left over from before generics. These include casts on results of manager factory lookups, findByPrimaryKey, create, getFirstObject, and iterator.next() on typed collections. Now that these APIs return their proper types, the casts are redundant noise, and they trigger "unnecessary cast" warnings. We want them gone throughout, with behaviour unchanged, so that real warnings stand out and the code reads cleanly.

In ExtReader, script, existingMatchDtaHor, matchDtaHor and matchDtaExt are each assigned through an explicit cast. The calls are ScriptManagerFactory.getInstance(dbData).findByPrimaryKey, mgrHor.findByPrimaryKey, mgrHor.create and mgrExt.findByPrimaryKey. The same pattern recurs in the other classes. There, casts wrap iterator.next() on Iterator<MatchDtaHor>, HashMap<String,String>.get, getFirstObject, getMatchDtaTotalDataBean, and ODBCalculatorImpl.SUM. This only compiles cleanly without the cast if these methods are already declared with the concrete return types. So the casts are redundant, and the compiler flags them. I'll drop them rather than suppress the warning, because suppressing would keep the clutter and hide real issues. Where a cast is still needed, as with (JournalManager_Impl) and (MatchDtaTotalManager_Impl) passed to QueryFactory, it stays.

Before removing each cast, I need to confirm that the receiver's declared type really returns the narrower type. Otherwise compilation fails. That probably holds for the factories and managers involved, but mgrHor and mgrExt must be declared with the typed manager interfaces. There is no runtime change: a cast that always succeeded is now implicit. Exception handling such as the FinderException around findByPrimaryKey is unaffected. The test is a clean build with no new errors, plus the existing import and matching tests passing unchanged.